On the personal center screen, the view callbacks do the opposite of their names. "Show loading" pops the non-cancelable "member info changed" logout dialog, "hide loading" shows the spinner, and "error" only dismisses it. The callbacks should be named for what they do, so presenter code reads correctly and the spinner and dialog appear when intended.

In PersonalCenterActivity, when the member info is missing the code calls showLoading(), which builds the CommonDialog with cancelable(false) whose only button logs out and redirects. hideLoading() calls showLoadingDialog(true), which shows the spinner, and onError() calls dismissLoadingDialog(). Anyone reading the presenter would get the wrong picture. The base activity's loading helpers are moving to showLoading(boolean) and hideLoading(), as NameActivity and RechargeActivity also do. So I am renaming the dialog callback in PersonalCenterContract from onError to showEmpty, making showLoading() call showLoading(true), and dropping the activity's own hideLoading and onError overrides. The contract still declares hideLoading, and I expect the base class to supply it.

The risk is in the callers. PersonalCenterPresenter probably calls hideLoading(), showLoading() and onError() in their old sense, so every call site needs a look and a swap. A failed query loses the dismissal onError used to do, so it must call hideLoading() and, where member info is unusable, showEmpty() as well, which the contract comment notes. A test should check that the spinner shows during the query and is dismissed on both success and failure, and that missing member info brings up the non-cancelable dialog.